The lending enum classes, including AusRequestStatus, build their private type descriptor with an unclear helper, s_2. They should use Apollo's standard enum type instead. Callers also need a consistent, non-throwing way to turn a raw string into an enum value.

Right now AusRequestStatus declares its private `type` with `s_2("AusRequestStatusType", listOf("COMPLETE", "ERROR", "NOT_RUN", "RUNNING"))`, imported from `h7`. It is unclear what that helper is, and its shape fits Apollo's `EnumType`. So I swap the import and the constructor call and keep the same name string and value list. Conversion already exists as `fromRawValue`. It does an exact, case-sensitive scan of values() and falls back to UNKNOWN__, so "running" does not map to RUNNING. I expose `safeValueOf` as a thin alias for it rather than writing a second matcher, so both paths always agree. A name like valueOf would clash with the built-in enum function, which throws on unknown input.

The same swap and alias have to go into every enum in the package: AusRequestStateType, PricingVendor, CreditState and the rest. A test should check three things: `safeValueOf("COMPLETE")` returns COMPLETE, a lowercase or unknown string returns UNKNOWN__, and the result always equals what fromRawValue returns.